Screen layout code calls a helper named `wz4.d` to materialize the modifier for each layout node. The name says nothing about what the helper does, so these screens are hard to read and maintain. Every call site should use a helper whose name says what it does.

In this screens class, each layout block follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition locals, and then materializes the root or scroll modifier through `wz4.d(compose, modifier)` before it starts the reusable node. That call is the step that resolves composed modifiers against the composer. Its name hides this, and the result is already stored in variables called `materialized` and `materialized1`.

I will point both call sites at `ModifierMaterializer.materialize`, with the same arguments in the same order, so behaviour stays the same and only the name changes. The same pattern also appears in PhysicalCardScreens, SecuritySettingsKt, DeviceScreenKt and QrScanScreens, and there are probably more, so every caller needs the same update. The name also has to be changed wherever the helper is defined. A plain build and the existing UI tests should confirm that composition output is unchanged.